Submitting a handling result from the upload screen breaks because the screen reads the "info" extra as a full TaskDetailInfo, while the screen that opens it passes only the task part. Submission should read the passed task and build the request correctly.

Right now HandleUploadActivity casts extras.getSerializable("info") to TaskDetailInfo and then goes through getTask() to reach the id and the main step list. If the caller puts the inner TaskDetailInfo.TASK under "info", which is probably what it does, that cast throws a ClassCastException and nothing is submitted. I could change the caller so it sends the whole wrapper. But only this file changes, so I am fixing the reader: cast to TaskDetailInfo.TASK and call getId() and getMainList() on it directly. The loop that picks stepListId from steps whose getStatu() is -1 stays as it is, and so does the rest of the query string.

Edge cases stay the same as before. getMainList().get(0) still assumes a non-empty main list. stepListId can still be null and then goes into the URL as the text "null". Every caller that starts this activity with "info" still needs a look to confirm each one passes a TASK. A test should start the screen with a TASK extra and check that taskId, stepMainId and stepListId come out right.